The effect operations have their two entry points backwards. Applying or redoing an edit runs executeComplex, and undoing runs executeSimple. The wanted convention is the reverse: executeSimple applies the edit and executeComplex reverts it. Every effect operation, including the update operation, should follow that convention so that redo and undo reach the right model and no dispatcher or nested caller ends up running the wrong direction.

In the update operation today, executeSimple applies the cloned origin model and returns false when that clone is null. executeComplex applies updatedModel. The base effect operation routes executeComplex to redo and executeSimple to undo, and documents that split. Every subclass follows it. I am flipping the convention across the whole family so executeSimple becomes the forward path and executeComplex the undo path.

For this class I swap the two method bodies but keep their logic. The null check on effectDataModel stays with the origin-model path, which now becomes executeComplex. The constructor Javadoc says a null model makes executeSimple return false, and the inline comment about which path applies which model also needs rewording, or both will be wrong. The updatedModel path still has no null check and passes the model straight to applyEffectModelParam. Both paths still count an engine result of 0 as success.

Renaming only some classes would make undo run forward, so the base class, every subclass, and the nested calls that apply child operations must all move together. The worker that dispatches these calls probably needs to flip too, and I still need to check that. A test should confirm that executeSimple applies updatedModel and executeComplex restores the origin model. It should also confirm that executeComplex returns false when the origin model was null.